RemoteConfigFlow only accepts an upstream of one odd, concrete type, so the repository cannot hand it an ordinary Flow such as its events. Its combining mode also leans on an unclear internal helper. It should accept any Flow and combine with a second flow through the public coroutines API. The remote-config layer should also stop depending on tutorial feature code.

The constructor types `upstream` as `j2_2`, a name whose meaning is unclear, and stores it as the flow to map or combine. In kind 1, `collect` calls `kotlinx.coroutines.flow.internal.c.a`. It passes an array of `upstream` and `transform` (cast to Flow), plus a `z1` that wraps `action` after casting it through `SuspendLambda` to `Function3`. That reaches into internals and forces callers to supply a specific flow class. I'll type the parameter as plain `Flow` and, in the default branch, call `FlowKt.combine(upstream, (Flow) transform, (Function3) action)` and collect it into the collector. I keep the existing check against `COROUTINE_SUSPENDED`. Going through the public combine is simpler than recreating the internal array-plus-wrapper call. It also drops the `SuspendLambda` cast, so any `Function3` works.

The casts of `transform` to Flow and `action` to Function3 are still unchecked. I should look at whether kind 1 callers really pass those types. In the repository, the constructor result needs an unchecked cast to `Flow<T>` before `stateIn`, with `mapper.invoke(this)` still used as the start value. `tutorialDiagnosisFlow` should read the remote value directly instead of through `DiagnosisChildProducer`. Tests should pin that kind 1 emits the combined value whenever either flow emits, and that kind 0 mapping behaves as before.